In the thread tag list, if loading the next page fails (say, the server cannot be reached), the retry should ask for that same page again rather than skip ahead. Otherwise threads go missing from the list without any sign. This behaviour needs a regression test.

ThreadTagListPresenter pages through threads with onHeaderRefresh and onFooterRefresh. The risk is a page counter that moves forward before the request succeeds. A failed footer load would then leave the next attempt asking for page 3, and page 2 would never load. The other tests in this class already use a local server, the run helper and the events list. Here I only need to count rows, so attaching the shared view cast to IPullRefresh is enough.

The test first loads page one through a header refresh, with hasnext set to "1" and a single tid. It then points the host at a path that does not exist and clears the events. It fires a footer refresh and waits for "complete", so the failure has fully settled. Then it restores the host and runs a second footer refresh. Two things must hold: the server query contains "&page=2", and getDatas has two rows, so the failed attempt added no rows and the list was not wiped. I still need to check the presenter's failure path to confirm it really steps the page back.